The precache "extra" banner controller in the banner2 package no longer compiles against the current applovinmax library and the banner classes beside it. It still uses old names for the revenue resolver, the time helper, the foreground check, the manual-delay config on the ad params, the banner instance type and its network-callback and impression methods. I want this controller building again against today's APIs, like its sibling banner controllers, with no change in behaviour. The two-banner rotation, the waterfall-state reporting and the error-state logging should all work exactly as they do now.

PrecacheBannerExtra runs two banner objects, primaryBanner and secondaryBanner. currentBanner is the one on screen, and the other is requested in the background and swapped in. Its code calls into the applovinmax library and into a banner instance type whose APIs have moved. Today it imports FAdsRevenueResolverUseCase and an extension isPositive from com.lanbezo.applovinmax. It treats AppLifecycle.isAppForeground and banner.canShowImpression as properties. It reads fAdsParams.rewardedCallback for the BannerManualDelaysModel, calls FailToShowUseCase.check without an import, and uses setListenerOnAdDisplayNetwork on the banners. None of these names line up any more, so the file fails to compile. PrecacheBanner, PrecacheBannerManager and SingleBannerController are being moved to the same API, and this file has to match them.

For the revenue resolver I will import RevenueResolverUseCase under the alias FAdsRevenueResolverUseCase. That way the constructor parameter and both anonymous subclasses keep their types and names, and the edit stays on the import line. Renaming the type everywhere would also work, but it touches many signatures and gives nothing in return. isPositive now lives on TimeConversions as a plain function, not an extension. timeToWaitResponse is nullable, so I wrap the call in let, which keeps the old result: null gives false, and a non-positive value gives false. The sibling PrecacheBanner uses the same shape, so the two controllers stay alike.

The banner type becomes BannerExtra everywhere: the field declarations, both object expressions in init, and every private helper that takes a banner. These are canLoadBanner, startShowingFirstBanner, restartBannerAfterFailure, isBannerWaitingDisplay, loadBanner, checkNeedShowingFirstBanner, isBannerCached, getWaterfallState and logBannerErrorState. The class doc comment names the type as well, so I update it. I will also check that the BannerExtra constructor takes the same argument list that both anonymous subclasses pass. Its network-callback method is setNetworkCallback. The other controllers call registerNetworkCallback on their own banner types, so I must use the name BannerExtra actually exposes, not copy theirs. getSdkValue keeps its logic: the callback goes to the banner that is not current and to the current one, and the method returns currentBanner's value.

isAppForeground() and canShowImpression() become function calls. The first appears in canLoadBanner and in the error-state log, and the second in getWaterfallState. A property and a function both read the value when called, so the load gate and the "Displayed" state work as before. The manual-delay config now comes from fAdsParams.bannerManualDelays, which is the same rename the other controllers adopt. FailToShowUseCase needs an explicit import from app.ads, and its query is now isDisplayed, which PrecacheBanner also uses. It only feeds a log argument, so the output text may differ, but no control flow depends on it.

Some things I am not changing. The comment on currentBanner says it is never reset by load2 and can point at a destroyed instance after teardown, and I leave that as it is. The restart flag handling and isLoadingBanner are untouched too. This work is about names, not lifecycle, and mixing the two would hide real behaviour changes behind a rename.

The first test is that the module compiles together with the other banner2 controllers. Beyond that, tests should pin down a few behaviours. isResponseTimeoutEnabled must be false for a null, zero or negative timeToWaitResponse and true for a positive one. getWaterfallState must return "Displayed" when canShowImpression() is true. Every other non-null banner must fall through to the waiting states, and a null banner must give "Idle". getSdkValue must register the callback on both banners and return currentBanner's result, whichever banner is current. canLoadBanner must refuse when the app is in the background.